When a player's matches are refreshed or reloaded in the matches screen, newly loaded results can appear after the old ones instead of replacing them. Separately, if the very first response fails to parse, the screen can crash instead of showing the empty-matches message. The list should reset cleanly on reload, and a first-load parse failure should show the empty state.

In the two reset paths, the code hands the adapter a fresh empty ArrayList through setNewData. The comment there says the intent is to clear the adapter and the backing list together, but matchItems itself is never cleared. Later appends probably go into matchItems, so the stale entries come back, and the adapter no longer shares that list anyway. I'll call matchItems.clear() and then pass matchItems itself to setNewData, so the adapter and the field point at the same emptied list. That's better than keeping the new ArrayList and also clearing matchItems, which would leave two lists out of sync. Whether the append path relies on that shared reference still needs a look.

In the load-complete handler, adapter.getData() is called without a null check, yet a parse failure on the first response leaves adapter null. I'll treat a null adapter the same as an empty one and show player_match_blank_stat_msg. Tests should cover two things: a reload shows only the new matches, and a parse failure on the first response shows the empty message without crashing.